Several copies of the density helper live in different packages (ui, tools, common), and each screen imports whichever one it happened to find. Call sites are inconsistent, and a fix in one copy does not reach the others. I want a single dp-to-pixel helper in the shared util package, with a clearer method name, used by the avatar adapter and the other list adapters and loaders. I also want the avatar adapter's internal helpers (bitmap decoding, rounding, cache path and the praise request) to be reachable from tests in the same package, so their behaviour can be pinned down.

Right now AvatarLoadingAdapter imports DensityUtil from the ui package. It calls dip2px(activity, 40.0F) for both width and height when it scales an avatar to a 40 dp square before making the bordered rounded drawable. Other adapters pull the same-named class from the tools and common packages. That is why the helper behaves like three separate utilities. I'm pointing every caller at com.soltavan.student.util.DensityUtil, which sits beside UserSession and ImageLoader, and using the name dpToPx. It says plainly what the method converts. I chose util over the existing ui, tools or common homes because util is already where this adapter's shared helpers live. Picking one of the other three would only rename the confusion.

The second need is testability. decodeBitmap, toRoundedDrawable, cachePath and praise are private, so nothing outside the class can exercise them. I'm relaxing them to package-private and not public. That lets a test in the same package reach them without widening the adapter's API for other callers. The signatures stay the same, and only toRoundedDrawable's body changes, to call dpToPx.

The behaviour worth pinning is mostly what the comments already claim. cachePath keeps only the text after the last slash, so "a/b/c.png" names a file "c.png". Two URLs ending in the same name share one file. A test should record that as current behaviour, not endorse it. toRoundedDrawable must return null for a null bitmap, which leaves the ImageView empty. decodeBitmap uses RGB_565 and a sample size of 2, so a 400x400 input should come out 200x200. The scaled avatar's sides should equal dpToPx(activity, 40.0F) on the test device's density. praise should post the row's getName() value as roast_id and hand the result to PraiseCallback for that position. A test can probably check this by stubbing HttpUtil, though how HttpUtil can be stubbed needs a look.

The other adapters and ImageLoader switch their imports the same way. In ImageLoader the common import simply goes away. Once no code imports the ui, tools or common copies, those classes should be deleted. Whether anything else still references them needs a project-wide search before removal. If any copy computes differently from the util version, for example in how it rounds, screens that used it may shift by a pixel. That is worth checking visually.